Several places that read or write SharedPreferences pass a bare 0 as the mode. This happens for the "Settings" coin balance and the per-skin "LOCK" files. The literal hides the intent that these files are app-private. The calls should state the private mode by name so readers see it, with behaviour left as it is.

Right now MainActivity.onCreate loads SettingsAlien.COINS from getSharedPreferences("Settings", 0). Its resume path, when the premium adapter is showing and AliendroidReward.unlockreward is set, writes false under "LOCK" + Utils.SKIN_ID with mode 0. The bare 0 is numerically MODE_PRIVATE, so nothing breaks. Still, the meaning is implicit, and a reader can't tell if 0 was chosen on purpose. Inside the activity I can use the inherited MODE_PRIVATE constant directly.

The same file and key pairs are shared with PremiumAdapter and RewardsFragment, so those call sites should switch to Context.MODE_PRIVATE too and stay consistent. That means adding the Context import where it is missing. The test helper and assertions should also use the named constant. Because the value doesn't change, the existing tests should pass as they are. They still pin down that the unlock writes false to "LOCK3", that a missing reward leaves "LOCK5" absent, and that the coin balance persists as 60 in "Settings".